When creating a new album from Pinterest boards, the album name is prefilled from whichever list was tapped last: my boards or following. But confirming the name dialog always builds the album from the my-boards selection. If the user picked a board from the following list, confirming does nothing or uses the wrong boards. The album should be created from the list the user actually picked from. Separately, when loading boards fails, the spinner just stops with no explanation. The user should see a short message saying the boards could not be loaded.

The screen keeps two MyBoardAdapter instances, myBoardAdapter and followingAdapter. setBottomView and setBottomViewFollowing each read the first selected item's name into albumName, so the prefill already follows the last tapped list. The name dialog's confirm handler ignores that. Once CommonUtility.isValid accepts the text, it dismisses the dialog, checks that myBoardAdapter is non-null with a non-empty getSelectedImages, and calls UiHelper.startNewPinterestAlbumActivity with that selection. A selection made only in the following list is never used. The album either does not start or starts from stale my-boards picks.

The simplest fix is to remember which list was tapped last, at the same points that already decide the prefill. I'll add a boolean field, set it to false in setBottomView and true in setBottomViewFollowing, and have the confirm handler pick followingAdapter or myBoardAdapter from it. I considered having the confirm handler use whichever adapter has a non-empty selection, but both could hold selections. Then the result could disagree with the prefilled name, which the comment on setBottomViewFollowing already describes as coming from the last tapped list. Tying both behaviours to the same flag keeps them consistent. The existing null and non-empty guards stay, just applied to the chosen adapter.

Edge cases: the flag starts false, so with no tap yet the handler behaves as today and uses myBoardAdapter. If the last tapped list has an empty selection, because the user deselected, the guard skips starting the album as before. It does not fall back to the other list, and that seems right since the prefill also ignores the other list. The dialog still dismisses before the check, so an empty selection still closes silently.

For the failure path, the onFailure callback of the SourceParamResponse call only calls UiHelper.stopProgress. I'll add a short Toast, "Could not load boards", after it and update the comment, since there is still no retry. That needs the Toast import.

A test should select a board only in the following list, confirm a valid name, and check that the album starts with that list's images. It should repeat with my boards tapped last. It should also check that a failed board request shows the message.